The mood picker and the saved-diary mood display set their smile images from hard-coded numeric resource IDs. Those numbers are regenerated on each build, so resources added or reordered can make the wrong image appear or the app crash. Mood images should stay correct across builds.

In WriteDiaryActivity, the mood dialog's onClick calls setImageResource with 2131099836 plus the selected item index. Later, loading the stored mood calls it with 2131427350 plus mood minus one. Both literals are generated resource IDs frozen into source, and the two base values differ, so they probably point into different resource types. The natural fix is to name the symbolic IDs: R.drawable.smile1 for the picker and R.mipmap.smile1 for the stored-mood display. I am keeping the offset arithmetic because the existing comments rely on the smile images having consecutive IDs.

That consecutive-ID assumption is still fragile. It holds only if smile1 to smile9 sort together in each resource type with no other entries in between. I should check that the drawable and mipmap folders actually hold the same set. In the same spirit, ListDiaryActivity's dialog.getWindow().setLayout(-1, -2) gets the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. A test should pin down that picking item 0 shows smile1, and that a stored mood of 9 shows smile9.